When a frame reaches the frame manager split across two socket reads, for example with the cut in its time tick, the parser does not wait for the rest of it. Multi-part push messages then get lost or garbled. The frame manager should hold back a partly arrived frame and finish it on the next read. Delivery should be the same however TCP splits the bytes.

In loadData the parser walks the buffer and reads, in order, the sequence, the length-prefixed Target and Source, the Mark and then Length. It goes on to the sub-frame lookup in mRecvHash and the data, time tick and CRC. Nothing checks that those bytes are all in tmpData yet. readRaw probably returns null when fewer bytes remain than asked for, and the code then quietly turns that null into an empty array. So a cut-off Target or Source reads as a valid empty address. A frame cut after its header goes on to read past what has arrived.

I will stop parsing and break out of the loop in three places. The first two are when Target or Source comes back null although its length byte, just before the index, is above zero. A zero length still gives an empty array. The third is when the bytes left after the header are fewer than Length plus 8 for the time tick plus 2 for the CRC. I put these checks early so that no partial frame touches mRecvHash. I still need to confirm that break keeps the unread bytes buffered for the next loadData call, and that readRaw does not move the index when it returns null. The test should feed the first sub frame in two reads, cut inside its time tick. It should expect nothing after that first frame, then the whole payload once the last frame has arrived.